The font-weight values used to build bold or emphasized title styles are referenced through the colour palette type, ColorPalette. In the AppInfoContent title, the app name's titleMedium style gets its weight as ColorPalette.emphasized. A weight is not a colour, so this misleads anyone reading or changing the text styling. Title styles should take their weight from the font-weight type. The rendered text should stay exactly as it is now.

In both AppInfoContent rendering paths, kind 0 and the kind that caps name and package to a single line each, the app name style comes from TextStyle.copy on the theme's titleMedium. The fourth argument, the weight slot, is ColorPalette.emphasized. Nearby code that unpacks a span style shows how the types really line up. spanStyle.weight is declared as ColorPalette but falls back to a DEFAULT weight. The style and synthesis slots are typed FontWeight and FontStyle, which are shifted by one. So the weight, style and synthesis types are probably mislabeled as a set, with ColorPalette holding the weights. I could add an alias or wrapper so callers read better while ColorPalette stays. That would keep the wrong type in the signature, so I would rather fix the names themselves.

The plan is to move the weight constants to FontWeight and point every caller at FontWeight.emphasized, FontWeight.bold and the rest. This includes AppInfoContent, the settings and sign-package titles, the key item titles, and the tagged key card. The span-style resolver also needs its types shifted: weight becomes FontWeight, style becomes FontStyle, and synthesis becomes a separate FontSynthesisSpec. The values and the 16777211 copy mask stay the same, so output should not change. The compiler will catch any reference left behind. A test should check that the name text still renders with the same weight as before. It should also check that a span with a null weight, style or synthesis still falls back to DEFAULT, 0 and 65535.